When deep links arrive quickly while the main screen is still handling an earlier one, a newer route can be lost while an older one is still delivered. The user should always land on the most recent link they opened, including after a cold start, where the last route must still reach the screen.

DeepLinkDispatcher keeps routes in a MutableSharedFlow with replay = 1 and extraBufferCapacity = 1, using the default suspend-on-overflow policy. With no collector, the replay slot simply takes the newest value. With a slow collector, though, the buffer fills after one or two pending routes. From then on an emit suspends, and a tryEmit, which navigate probably uses, returns false, so the newest route is dropped and older ones are kept. For navigation that is the wrong order of preference.

Raising extraBufferCapacity would only push the limit further out and would replay stale hops. Instead I keep replay = 1, so a late collector such as the main screen after a cold start still gets the last route, drop the extra slot, and set onBufferOverflow to DROP_OLDEST. Emitting then never fails, and the latest route replaces any older one the collector has not taken yet. I add a short comment saying this. A test should send welcome, then stats, then home in turn through DeepLinkRouter and check the screen that results after each step. It should also check that a route the main screen doesn't have, such as stats, leaves the current screen as it is.